In ArscTypeOrder's main method, the loop over APK entries uses the fully qualified java.util.Collections, while every other java.util type in the file (LinkedHashMap, Map) comes in through an import. This is a small inconsistency that makes the loop header harder to read. The goal is a purely stylistic tidy-up with no change in behaviour.

The main method opens the APK given as args[0] with ZipFile. It walks the entries by calling java.util.Collections.list on apk.entries(), reads each entry's bytes, and passes resources.arsc to reorder. The file already imports LinkedHashMap, Map and CRC32 by name, so the inline qualified Collections stands out. The fix is to add an import for java.util.Collections next to the other java.util imports and use the short name in the for loop.

I keep this to a single import rather than switching to a wildcard java.util.* import. The file uses explicit imports throughout, and a wildcard could bring names into scope that collide with others. Before adding the import, I still need to confirm that nothing else in the file defines or imports a different Collections.

Behaviour stays the same: same method, same entry order, same output. A test only needs to confirm that the file compiles and that the entries are still processed in the same order as before.